One entry in the MySQL dialect's table of encoded strings carries one trailing character too many. Whatever depends on that entry probably behaves wrongly against MySQL or MariaDB servers. The entry should hold the intended value so the dialect's SQL handling is correct.

MySqlDialect builds an array in which each element comes from decrypt(toCharArray(...)). One element has the same encoded prefix as the element before it, but ends with one extra character that does not belong there. The dialect probably uses this table to match or build SQL text. A wrong entry would make that step fail quietly for connections of type 6 rather than raise an error. The fix that fits the existing form is to correct that single literal by dropping its final character. I keep the table's order and length, and leave the neighbouring entries unchanged. I won't rework the decoding. I still need to check where the array is read and by index, so that nothing else depends on the old value.

The new MySqlDialectTest, which queries a MariaDB server with host and credentials from the safenote.mariadb.* settings, should exercise the code path that reads this entry. SqlDialectsRulesTest covers paging (LIMIT) and error-code mapping, which should keep passing.